In the timer widget provider, some local variable names do not match what they hold. The flags that control the vibrate and notification icons are named as if they were about starting and showing, and the value taken from the first column of the widget cursor, which is used as the row key when deleting stale widget rows, is named as a widget ID, even though the real widget ID is read from the second column. This makes the update and cleanup logic easy to misread. The names should say what they hold, and widget behavior must stay exactly the same.

When the widget is drawn, the code turns TimerVibStateNum and TimerNotifStateNum into booleans called StartIcon and ShowIcon, then uses them to set the visibility of R.id.VibrateIcon and R.id.NotifIcon. The neighbouring flags are named for what they control, PlaySound for the alarm icon and RepeatIcon for the repeat icon, so these two stand out and point a reader at the wrong feature. I am renaming them VibrateIcon and NotifIcon to match the view IDs they drive. The conditions (== 1) and the VISIBLE/GONE choice stay as they are.

The cleanup loop has the more misleading name. It walks widgetCursor, reads getInt(0) into a variable called widgetId, and then checks osAppWidgetIds against getInt(1). So the widget ID is the second column, and the first-column value is what goes into the delete on "TimersWidgets" with "TWidmid=?". That value is probably the table's own row key, not an app widget ID, so calling it widgetId makes the delete look like it compares widget IDs to row keys. I am renaming it rowId. I considered a deeper fix, such as selecting columns by name, but that would change the query and its risk, and this is only meant to fix names.

Every reference sits inside the same method scope, so nothing outside this file depends on these locals. The SQL, the table and column names, and the membership check all stay as they are. No new test is needed beyond confirming the widget still shows the same icons and that removed widgets still lose their rows.